The file browser's item click listener no longer lines up with the fragment and task executor it depends on. Those have moved to plain accessor names and a single scheduling style whose callbacks are named for success, failure and a post step. The listener still calls the old helpers and argument names. The listener should use the current APIs so that tapping an entry behaves as before: in selection mode it toggles the check, otherwise it browses or opens the item with the same progress, completion and failure handling. This matters because the listener otherwise drifts from everything around it.

Today the listener calls `isSelectionBarVisibleOf(view)`, `pickFilterOf()` and `shouldIncludeUriOf(s, f)` on the owning `FileBrowserFragment`. It reads the stack from `owner.stackTag!!`. For browsing it builds a `UriTask` with `browseReattacher`, `callback` and `fallback`. For opening it uses `TaskExecutor.awaitingCall` with `task`, `callback`, `fallback` and `reattacher`. The fragment now uses standard names. It creates its view from `getTag()` and resolves the stack with `StackManager.stackFromTag` on that tag. Scheduling elsewhere, such as in the switch listener and the archive dialog, now goes through `TaskExecutor` with `success`, `failure`, `post` and so on. This listener is the odd one out.

I'll rename the calls rather than keep thin wrappers with the old names on the fragment or executor. Wrappers would keep two vocabularies alive for the same thing. Reading the stack from `getTag()` also matches how the fragment itself finds its stack. So browsing from a tap and restoring the view resolve the same stack.

The risk is in mapping the arguments. The completion handler must stay the success path, `BrowseFailedHandler` and `StackToggleCallback` stay on failure, and the reattachers move to `post`. If any of these swap, the click listener would be restored at the wrong moment, or handlers would fire for the wrong outcome. The comments already say both paths return without reattaching because the post step does it, so that hand-off has to survive. The selection-mode early return and the browse-over-execute-over-open order stay as they are. I still need to check that `UriTask` accepts the new parameter names. I also need to check that `pickFilter` and the renamed fragment methods exist with the same meaning.

A test should tap an item in selection mode and confirm only the check state flips. It should browse a folder that passes the filter and confirm the browse task is scheduled, with success, failure and the reattacher wired as before. It should also check that the open path routes the open callback on success and the toggle callback on failure. In every case the listener should end up attached again.